The results screen has several rough edges. When a page has to be retried over https after the http attempt fails, the caller is still told it failed even when the retry works. The download connection is not released when a read fails partway. A reply whose second field holds a single number, such as "7", shows nothing instead of "7". And the blog address in the last field fails to load because it still carries a trailing newline. All four should behave correctly so the screen shows what the server actually sent.

In the page-opening method, the catch block retries with https when the url starts with "http://", but it throws away the result of that startOpenWebPage call, so retget stays false even when the retry opens the page. The fix is to assign the retry's result to retget. Other screens have the same fallback and need the same treatment, returning the retry's result. In the download routine the HttpsURLConnection is declared inside the try, so nothing can disconnect it once an IOException escapes midway. I move the declaration above the try, start it at null, and disconnect in a finally block with a null check, since openConnection itself may throw before the field is assigned. A finally covers every exit path at once, which a disconnect call at the end of the try would not.

Parsing the reply has two faults. The numbers field separated[1] is shown only when indexOf(",") finds a comma, so a one-value reply leaves the view empty. Testing for a non-empty field instead lets split(",") return a single element, and the existing length check then decides how many values are shown, up to three. An empty field still shows nothing. The tenth field, separated[9], comes from the reader, which probably appends a newline after each line. That newline makes a blank field look non-empty and breaks the url. Trimming it once into urlblogs and loading that same value fixes both problems.

Tests should cover these cases. "7,3,9,1" shows "7  3  9", "7" shows "7", and an empty field shows nothing. A last field of just "\n" loads nothing, and a url followed by a newline loads the bare url. An https retry that succeeds makes the method return true. A read that fails midway still disconnects.